Realm calls in the action presenter use opaque single-letter method names such as c, a, g, k and e. That makes the queries hard to read and review. They should use Realm's descriptive API names, matching the other Realm-using classes. Loading an action and listing its attacks must behave exactly as before.

Right now loadAction builds a query with realm.c(Action.class), filters with a("id", actionId) and takes the first hit with g(). getAttacks gets the action's RealmList, opens a query on it with k() and returns every result with e(). Nobody reading this can tell what the letters mean without cross-referencing, and the same letter means different things on different types: c is where on a Realm in one place and equalTo on a query elsewhere. The same cleanup is happening in the view model, the data fixer and the campaign repository, so this file should follow: where, equalTo, findFirst, findAll.

This is a pure rename, so I keep the structure, the comment saying loadAction must run before getAttacks or getAction, and the local variable. I don't add null checks or sorting; findFirst can still return null. A test should load an action by id and check that getAttacks returns all of its attacks, unsorted and unfiltered.